The view-post screen's view model turns the post JSON into a Post by way of an unclear helper, q9.i_2, and its methods b and f. Nobody can tell that this is JSON parsing. The code should plainly use Gson's own API so that reading and maintaining it is straightforward, with the loading behaviour unchanged.

The post-loading coroutine in ViewPostViewModel sets the screen state to LOADING. It then builds a parser with q9.i_2(), calls b(postJson, Post::class.java), stores the result in post.value before refreshComments, and sets IDLE only at the end. The same opaque helper is used wherever the view-post flow serialises data: Post.view, SavedItem, PostClickAction, and ViewPostActivity's saved-post path. Those callers are being moved to Gson's toJson and fromJson. If this view model stays on the old names, the producer and consumer ends of the "post" extra would read differently.

I'll add the com.google.gson.Gson import, build a Gson(), and call fromJson with Post::class.java, keeping the nullable Post? type. The ordering stays as it is: LOADING first, post.value assigned before refreshComments, IDLE last. A test should round-trip a Post through toJson and fromJson and check that post.value is set before comments load. Other q9.i_2 callers elsewhere probably still need a look.